PopupManager still depends on helpers from outside its own package for two small jobs. These are RuntimeState and ErrorFormatter, used for reporting the result of showing the popup, and DisplayUtils, used for dp-to-pixel conversion. Those dependencies should go. Showing the popup and placing it above the anchor must keep working as they do now, and a failed show must still not propagate to callers.

Today the show routine wraps popupWindow.showAtLocation in a try block and passes the result to RuntimeState.send: Unit if the window existed, null if it did not, and ErrorFormatter.wrap(e) for any Throwable. Nothing in this method reads that value back, so the reporting call adds coupling and no behaviour. I can drop the RuntimeState and ErrorFormatter calls and keep the catch. In the catch I wrap the exception with kotlin's ResultKt.createFailure. That keeps the failure as a value and does not rethrow, so a bad anchor or a detached window still fails quietly as it does now.

The anchored placement converts maxOffset from dp through DisplayUtils.dpToPx(anchor.getContext(), …). I switch it to AssetLoader.dpToPx(maxOffset). That version takes no context, so I need to check where AssetLoader gets its display metrics. It should give the same pixel value as the anchor's context, or the popup's vertical position shifts. The horizontal centering, array[0] + anchor.getWidth()/2 - width/2, and the array[1] - height base stay the same. A test should confirm that a null popupWindow and a throwing showAtLocation both return normally. It should also check that the y offset for a given maxOffset matches the old conversion.